Tapping an app in the pack grid today only hands off an intent that names the layout activity and the business id. The app that opens has no customer behind it, because the pack's user is not a member of the business the splash loaded. The opened layout should actually come up for that business, with the user registered as a guest of it, the way the market's own launches do. The pack test should confirm that the layout really opens and shows the business's content, not just that an intent was fired.

Right now the pack test drives the splash to PackList, clicks the grid cell's layoutGridbtn, and reads the next started intent through the shadow. It checks that the component is com.jaltaTix.Layout12 and that biz_id is "407674", then checks that BizDataUtils.bizObject still has id 407674. It never lets the layout run. That hides the real gap: PackList never sets up a customer, so a layout that needs one opens with none. I'm fixing that in PackList's onCreate. Before setContentView, I create a fresh BBCustomerObject, mark it "guest", and call CustomerApi.registerCustomer with the bizObject's id, copying what the market launches do. It depends on the splash having already loaded bizObject. If that ever fails to happen, this would probably break, so it needs a look.

To test it, I follow from pack to the real layout activity, with a timeout of 5000, then settle. I assert that the class name is com.jaltaTix.Layout12, that the business id is still 407674, and that the layout's texts contain "Fresh pastries daily". That last check proves the business content rendered. Registration probably keys off the device id, so I give Settings.Secure.ANDROID_ID a fixed value, "device-pack", before the launch to keep it stable. The shadowOf import then goes unused and comes out, and Settings and RuntimeEnvironment come in.

Registration adds state to the backend, and other backend-state assertions might be affected. The admin editors test matches the raw bizes JSON with a substring for biz_layout. I'm making it parse the JSON and read biz_layout from the first element, which pins the value and not the serialized text.